Our screens that build on BaseListAdapter4 use different names for the same things. The data-source factory and the load-result callback each go by several names: LoadListener, LoadCallback, OnLoadListener, OnRefreshListener, onLoaded, onLoadComplete, onLoadSuccess, onError. Settle on one consistent naming so every list screen reads and overrides the same way.

Right now ZhangdanFragment's adapter overrides createDataLoader to return a ZhangdanDataLoader. Its refreshCallback is a BaseListAdapter4.LoadListener with onLoaded(int) and onLoadFailed(String). Other screens spell the same factory createDataProvider, createPageLoader or createLoader. Their callbacks use LoadCallback, OnLoadListener or OnRefreshListener, with methods such as onLoadComplete, onLoadSuccess or onError. I'm settling the whole set on createDataSource plus a QueryCallback with onSuccess(int) and onFailure(String).

Adding aliases in the base adapter would only keep the mess alive, so every subclass and listener has to be renamed together. Any override left with an old name probably won't compile once the base changes, or it would silently stop being called. The bodies stay as they are. In this fragment both outcomes call pullListView.onRefreshComplete(), and only failure calls showToast(errMsg, false). Screens not in front of me still need checking. A test should confirm that the refresh ends on both paths and that the toast appears only on failure.